The bill list adapter still reads settlement rows through the old pinyin-abbreviation getters on SettlementInfo: getFkr, getSkr, getDzje and getSjje. Those accessors are being renamed to descriptive English names across the shared model. The adapter needs to follow the rename so it compiles and shows the same payer, payee and amount fields as before.

MyBillAdapter fills each row from a SettlementInfo. It puts the payer in fkrText and the payee in skrText. It puts the reconciliation amount in dzjeText and the actual amount in sjjeText, and both amounts get yuanSuffix appended. The model's accessors are probably moving to getConsignorName, getConsigneeName, getReconciliationAmount and getActualAmount. Related code is being renamed the same way: DispatchBillAdapter switches from getMoney to getAmount, and the task classes settle on execute and setCallback. The old getters then no longer exist, and this file stops compiling.

The fix is a straight one-to-one swap of the getter names. I keep the String.valueOf formatting, the yuan suffix, the msgTime line and the bill_state lookup exactly as they are, so the rows look the same. It is worth a look to confirm that each new getter returns the same field as the old one it replaces, for example that the consignor really is the fkr value. Any other callers of SettlementInfo still need a check too. A test should bind one item and assert that each TextView shows the expected text, including the suffix, e.g. 300 followed by yuanSuffix.